The WebSocket connection callback glue in the livekit_net Kotlin bindings no longer matches the rest of the bindings. The converters, the handle map for foreign objects, the shared job map and the future-result setter have all moved to new names. The connection interface that apps implement now uses `sendAsync`, `recvAsync` and `closeAsync`.

As a result, the layer that lets Rust drive an app-provided WebSocket connection (send a frame, receive the next frame, close) is out of step with everything around it. It needs to line up again without changing behaviour, including how errors are reported back to Rust.

Today `uniffiCallbackInterfaceWsConnection` does three jobs for Rust. It frees and clones handles through `FfiConverterTypeWsConnection.getHandleMap()`. It runs `send`, `recv` and `closeConnection` on the foreign object inside `GlobalScope.launch`. It registers each job with `getJobMap()` and passes its handle back through `uniffiOutReturn.uniffiSetValue`. Payloads and errors go through the older converter objects: `FfiConverterSequenceUByte`, `FfiConverterByteArray`, `FfiConverterTypeHttpError` and `FfiConverterString`.

The surrounding bindings have moved on. The shared support code now declares `uniffiJobHandleMap` as a `HandleMap<Job>` and lowers strings through `StringConverter.INSTANCE`. The WsClient callback glue already reads `FfiConverterWsClient.handleMap` and uses `FfiConverterHttpError.INSTANCE`. The cause is plain drift, and this object is one of the places still naming the old symbols. It also still calls the old interface method names, while the connection interface now exposes `sendAsync`, `recvAsync` and `closeAsync`.

I want this to be a pure rename. The shape of each callback stays as it is. The object is still looked up on the calling thread before the coroutine starts. HttpError still maps to status 1 and any other exception to status 2 carrying `error.toString()`. `closeConnection` still has only the status 2 branch. A failed `recv` still fills the return slot with an empty buffer. Each job still goes into the job map and its handle still goes to Rust along with `uniffiForeignFutureDroppedCallbackImpl`.

The code suggests two other routes. One is keeping thin `getHandleMap()` / `getJobMap()` accessors so the old names keep resolving. The other is wrapping the new interface methods under the old names. Both would leave two names for the same thing next to code that already uses the new ones, so I am pointing straight at `FfiConverterWsConnection.handleMap`, `uniffiJobHandleMap` and the `INSTANCE` converters.

The setter on `UniffiForeignFutureDroppedCallbackStruct` is now reachable as `uniffiSetValue$livekit_uniffi_android_release`. That name is unclear, but it is what the struct exposes, so I call it in backticks in all three methods.

There are a few edge cases. The outgoing frame was lifted as a sequence of UByte, while the incoming result is lowered as a byte array. I am switching the send side to `BytesConverter.INSTANCE.lift`, so I still need to check that its result type matches what `sendAsync` takes. I also need to confirm that `ByteArrayConverter.INSTANCE.lower` accepts whatever `recvAsync` returns. The frame is still lifted inside the coroutine, so the buffer is read only when the job runs, as it is today.

The Java callback interfaces `UniffiCallbackInterfaceWsConnectionMethod0`, `Method1` and `Method2` keep the same parameter lists these objects override, so the override signatures stay as they are. Elsewhere, the WsClient glue and the shared helpers move to the same names. I should also search for any remaining `getHandleMap()` or `getJobMap()` callers.

A test should have Rust drive a Kotlin connection end to end. It should check that `sendAsync` receives the exact frame bytes and that `recvAsync`'s bytes reach Rust unchanged. It should check that an HttpError thrown from send or recv arrives as status 1 with the lowered error, and that any other exception arrives as status 2 with its text. Close failures should always be status 2. Cloning a handle should give a second handle that works independently until freed. After the free callback runs, lookups with that handle should fail. Dropping a future on the Rust side should reach the job through the handle it was given.